The text that describes a selected sector range ("full" when both ends match, otherwise from–to) can only be built inside the sector configuration screen. Other places, such as a variant's sector map class, need the same wording without opening that screen.

Right now updateSectorValue in MapSectorCore builds the label from sectorFrom and sectorTo using main's resources. It uses config_sectorValueFull when the two are equal, otherwise a formatted string. It then writes the label straight into sectorTV. The wording therefore lives in an instance method tied to the dialog's fields and view, so nothing else can get at it. The usa variant's MapSector wants a plain format(context, from, to) that delegates here.

I'll pull the string building into a public static format(Context, int, int) that returns the value. updateSectorValue shrinks to setting sectorTV from format(main, sectorFrom, sectorTo). Making the method static and taking a Context, instead of adding an instance getter, lets callers use it without a MapSectorCore instance, which needs the android.content.Context import. The logic itself doesn't change, so the equal-ends "full" case and the formatted range case behave as before. A test should check that format gives the full text when from equals to, and the formatted from/to text otherwise.

While I'm in the class I'm also adding the toMinus and toPlus ImageButton fields beside fromMinus and fromPlus. How they get wired up still needs checking.